Scrolling near the end of the book list while a page is still loading asks the server for the same next page more than once, so books can be duplicated. Reloading a category from its first page also leaves the old books showing, and inserted category tabs scroll the wrong list.

The scroll-to-end handler calls bookViewModel.explore() whenever loadMoreView.hasMore is true and isLoading is false. Nothing sets isLoading there, though; only upData clears it when a page arrives. So every scroll event before the response comes back fires another request for the same page. I set isLoading to true right before explore(), the same way the first-page path already sets it before initData. A test should scroll to the bottom, bounce back and forth while the page is in flight, and check that the second page is requested exactly once.

The first-page reload starts initData but keeps exploreAdapter's old items, so results from the previous kind probably stay above the new ones. I clear the adapter and notify before loading. Separately, the observer that reacts to items inserted at position 0 scrolls binding.rvSource even though it belongs to the kinds list. It should scroll rvKinds.